Tests can start a new game and walk the map, but there is no quick, reliable way to reach the forest or get into a fight. Now that walking enough steps starts an encounter, battle behaviour needs tests that can land in a battle on demand.

Today the emulator helpers only start a game, walk, press keys and close dialogs. Metrics now starts an encounter once the static stepCounter reaches 40 outside special scenes, records lastId and loads scene 0. Walking 40 steps in every battle test would be slow and fragile. So I want two shared helpers. The first walks from the village into the forest, closes its opening dialogs and waits for queued steps to settle. The second sets stepCounter to 39 and takes one step. I prefer this to calling startStage directly, because it goes through the real encounter path. That way lastId is set and the return to the original map is covered too.

The sleeps give the stage load time to finish. The test should check that selectedId is 0, sceneMode is 2 and lastId is 2 right after entering. One side effect is that the existing map test walks far enough to trip an encounter. That test needs stepCounter pushed well negative, to -1000, so it keeps checking only camera movement.